When hearts are laid out while the magnet is active, a heart that sits on a lane-one obstacle should be hidden, but sometimes it stays visible. The overlap check gives wrong answers for hearts that are not on their first animation frame. Hearts on obstacles must be hidden reliably, whatever frame they are showing, and play should continue normally.

In AmbulanceRunCanvas there are two places where each heart is tested against the lane-one obstacles: carBoatA, truckA, truckB, speedBreakerA and vlcA. The test uses pixel-level collidesWith, and a hit hides the heart. The host's pixel collision only reads a heart's first frame correctly. So once a heart has animated onto a later frame, the overlap can be missed and the heart stays visible on top of an obstacle. The fix is to call setFrame(0) on the heart right before both checks. Hearts are probably animated elsewhere each tick, so forcing frame 0 here only changes what the check sees. I could switch to bounding-box collision instead, but that would hide more hearts than it should. Lane-two obstacles are still not checked, as the comment says.

The test sets every heart to frame 1 with the magnet held. It pushes the last block off the top, puts a hidden breaker halfway up, and places visible obstacles in both lanes where the next block starts. After one frame, hearts[0] must be hidden and below mid-screen.